The student average screen no longer builds against the current student model. The student info class now exposes its id as getStdId and its year level as getGrade, and the old accessors this screen calls are gone. The screen should compile again and behave as intended: in the three listed app packages, the detail view, the chart and the row chevrons are available only to junior-high students (grades 7, 8 and 9). The student id should still be passed to the detail screen and used to find that student's entry in the server response.

This activity reads the student in two ways. It reads student.getStdid() to put the "stdid" extra on the intent for the detail screen, and, through String.valueOf, to match the student's entry while walking the JSON response. It reads student.getSchoolType() to gate features in three package names: tw.com.ischool.ntpc and the two tw.com.gartavan.app.scss12 apps. That gate appears four times: before the detail intent starts, before the chart is shown, and twice in the adapter, where the chevron is made INVISIBLE. Each time it is the test !"789".contains(...).

StudentInfo has been reworked along with the rest of the app. In the home-book screens getStdid becomes getStdId, getStdno becomes getStdNo, getClsno becomes getClassNo, and getSchno becomes getGrade. The shared service-learning helper describes junior high as grades 7 to 9. So the value this gate wants is the grade, and getSchoolType is no longer the accessor for it. I will switch the four gate checks to getGrade() and the two id reads to getStdId(). An alias on StudentInfo that keeps the old names would also work, but it would leave two names for each field, and other callers are already moving to the new ones.

The test is still a substring check, so the outcome depends on exactly what getGrade() returns. The nearby comment notes that an empty value is contained in "789" and passes, and that "78" would pass too. Something like "07" or "10" fails and hides the features. I still need to check what StudentStore fills into the grade field for these packages, so that a real grade-7 student gets "7" and not some other form. The nearby comments still speak of school type. They describe the same gate, so I may reword them to say grade.

Other callers of the removed accessors across the project have to move as well. Other screens may be mid-rename too, so the project needs a full build, not just this file. A test should pin down a few things: for a student with grade "8" in one of the listed packages, the chevron stays visible and tapping a row starts the detail intent with "stdid" equal to getStdId(); for grade "10", the chevron is invisible and no intent starts; and the response entry is picked by the string form of getStdId().